Many callbacks, coroutine bodies and compose lambdas across the codebase return the "nothing" result through a type called UnitValue. Everything else treats that concept as Unit, so the same thing has two names, which confuses readers and keeps the code out of line with the rest of the project. The wanted outcome is that every place returning or holding the unit singleton refers to it as Unit.INSTANCE. That includes the dispatcher in SuspendTask2 and the many lambda and action classes. Behaviour must stay exactly the same: each branch still returns the same singleton.

SuspendTask2 is a dispatcher implementing Action2. It switches on a case index and runs quite different work per case. Case 0 resets an animatable entry. Case 1 launches CoroutineTask4 over three AnimationControllers. Case 2 drives an UpdateViewModel. Case 3 increments a counter state. Case 4 shows a settings message. Case 5 picks a channel or calls a fallback. Case 6 finishes mobile auth. Every case I'm touching ends by returning UnitValue.INSTANCE. That result only signals "done, no value", so the logic is fine. The issue is the name: the unit type is being consolidated under Unit, and this file and its siblings still point at the old UnitValue.

The fix is a straight rename at every use site. Each `return UnitValue.INSTANCE` becomes `return Unit.INSTANCE`. Where a class caches the singleton in a local, as in ActionRunner, ActionRunner2, ColorEffectFactory, BackgroundAccessAction and FloatActionTask, the declared type changes to Unit as well. The comment in BridgeAction that names the old identifier gets updated too, so it stays accurate. I considered keeping UnitValue as an alias, or a subclass forwarding to Unit, to shrink the change set. But that keeps two names for one concept, which is exactly the confusion I'm removing. A full sweep is cleaner, and the compiler will flag any site I miss once the old type is gone.

The Kotlin WorkerContinuation is the delicate one. A bare `Unit` in Kotlin resolves to kotlin.Unit, which is a different object. It also has no `INSTANCE` member reachable from Kotlin. So there the reference needs the package-qualified name `unnamed.Unit.INSTANCE` to reach the project's own type. I should also check that no Java file imports a conflicting Unit. The imports in each touched file need updating, and callers that compare results against the singleton by identity keep working only if both sides use the same object.

For testing, I'd pin down that a few representative SuspendTask2 cases still return the identical singleton instance, checked with assertSame against Unit.INSTANCE. Case 3 is a good one, since its side effect is visible: the counter goes up by one. That confirms the rename didn't disturb control flow. Beyond that, a clean full build is the main check.